The compass screen's Snackbar asks for fine location permission through a project-local `compat.PermissionChecker` helper. That helper is being dropped across the app in favour of the standard AndroidX support APIs. This listener has to keep working the same way once the helper is gone.

Today `CompassLocationPermissionListener` calls `PermissionChecker.requestPermissions` when its button is tapped. It passes the `CompassActivity`, a single-element array with `ACCESS_FINE_LOCATION`, and request code 101, then calls `snackbar.a(3)` right away without waiting for the answer. The other listeners, such as the lux-levels one and the translation listeners, are moving off `compat.PermissionChecker` to `androidx.core.app.ActivityCompat`. So this file has to follow, or it will stop compiling once the helper goes. `ActivityCompat.requestPermissions` takes the same arguments, so the change is just the import and the call. The activity, the permission array and code 101 all stay as they are.

I leave `snackbar.a(3)` alone. Its name is unclear, and changing it is outside this task. The activity's result handler probably still keys on 101, and that needs a look. A test should check that tapping the button requests `ACCESS_FINE_LOCATION` with code 101 on the compass activity and then calls the Snackbar once.